QQ login through QQAccountManager sometimes never calls back to the caller's OnQQLoginListener. If the SDK reports an error or the user cancels, nothing is reported. If a session is still valid, login() does nothing and the caller waits forever. Every login attempt should end in exactly one result callback, a success or a failure, so the UI can move on.

Right now the loginListener's onError and onCancel are empty, and a comment says these outcomes are dropped. In login(), when mTencent.isSessionValid() is true, we skip mTencent.login and only store the listener. So the caller gets no signal at all. A spinner or a waiting flow on the caller's side would hang in every one of those cases.

I'll report error and cancel through the existing onReslutCallback as a failure, with false and empty strings. That keeps the interface as it is, so no callers have to change. In the valid-session case I'll call back at once with true, mTencent.getAccessToken(), mTencent.getOpenId() and "QQ". I'm assuming that fourth argument matches what the success path in onComplete sends, and I still need to check that. Every new call is null-guarded. In login() the immediate callback uses the parameter, not the field, because the field is assigned only after the if/else. The comments need updating to match.

Tests should cover three cases: error gives false with empty strings, cancel gives the same, and a valid session gives true with the token and openId, without starting a login.